The Twitch chat message parser uses cryptic local names such as `si`, `sm`, `str1` and `str2` for the subscriber month count and the message text. This makes it hard to tell what each value holds when reading or fixing the parsing logic. The names should say what they contain. Parsing behaviour must stay exactly the same.

In the `finally` block, the parser checks whether the raw line contains "badge-info=subscriber". If it does, it moves 22 characters from the start of that marker and takes the substring up to the next ";". It then parses that substring as the subscriber month, falling back to 0 on any exception. Afterwards it takes the line from `index`, cuts it after the first " :" and strips CR and LF to get the message text. The user name comes from between " :" and "!". The locals `si`, `sm`, `str1` and `str2` hide all of this.

I'm only renaming them: `monthsStart` and `months` for the badge parsing, `privmsg` and `text` for the message extraction. I'm not restructuring the offsets or the exception handling, because any change there would alter behaviour and needs its own review. The same cleanup of misleading or redundant locals is probably worth doing in the ping task, the custom reward parsing and the stats poller. An existing parsing test, or a quick one with a subscriber badge line, should confirm that `message`, `user` and the month value come out unchanged.